The fragments built on the shared status base class name the same loading, empty, error and no-network states in different ways. The no-network state alone has several spellings, so every screen reads differently and it is easy to call the wrong one. The completed-downloads screen also uses view-model names for its list and its magazine, normal and topic checks that do not say what they mean. I want one consistent vocabulary for the status states across all fragments and clearer names on the download screen. What each screen shows in each state must not change.

Right now the completed-downloads fragment shows its loading state with showLoadingView before calling queryAllCompletedList. It observes mViewModel.allDownloadList and clears the loading state on the first emission. It calls showEmptyView(2) from four places: an empty result, a batch delete that selects every row, a swipe delete that leaves the adapter empty, and a filter that matches nothing. The filter rebuilds downloadList from the unfiltered list every time, then narrows it with hasMagazine, isPlainArticle and isTopicOnly. The swipe handler also calls removeAt on allDownloadList.value directly, alongside the adapter removal.

The problem is naming, not behaviour. Across the sibling fragments the same states go by showLoadingView, showEmptyView, showErrorView, showNoNetworkView, showNetworkError and showNetworkErrorView. Three names for one no-network state invite mistakes. I'm settling the "show" side on one suffix: showLoadingLayout, showEmptyLayout, showErrorLayout and showNoNetworkLayout. The base class and every caller probably move together. The remove helpers, removeLoadingView, removeEmptyView and removeErrorView, are called the same way before and after in these fragments. I'm leaving them alone so the change stays a rename of the show side only.

I considered keeping the old names as deprecated wrappers that forward to the new ones. That would keep every caller compiling, but it preserves exactly the spread of network-error spellings I'm trying to remove. With a compiler to catch every missed call site, a clean rename across all fragments is cheaper than carrying aliases. The same reasoning applies to the view model. allDownloadList becomes completedList, which matches queryAllCompletedList. The predicates become isMagazineArticle, isNormalArticle and isTopicArticle, so the three read as parallel "is" checks instead of a mix of "has", "plain" and "only".

The details that must survive are small but easy to break. Every empty-state call in this fragment passes 2, and that argument has to carry over to showEmptyLayout. It probably picks the empty-screen variant, and dropping it would fall back to whatever the default is. Each of the seven flag combinations in the filter has to keep mapping to the same union of predicates. Only the names change: magazine alone, normal alone, magazine or normal, magazine or topic, normal or topic, topic alone, and everything when all three flags are true. The else branch still yields an empty list. The swipe delete still takes the item from the adapter before removeData, removes the same position from completedList.value, and shows the empty layout when itemCount reaches 0.

Beyond this file, the base status class and the download view model need the new names. So does every other fragment that uses the base class, and the list isn't limited to the ones I've already touched. The message, collect, recommend, interact-message and history fragments get the same mapping, including their separate network-error spellings collapsing into showNoNetworkLayout. The recommend fragment's view-model calls and the list it hands to its adapter change in the same sweep, and I'll still need to check how that adapter uses the list.

The build is the first check: any missed caller fails to compile. Beyond that, a test should pin down four things on this screen. An empty completed list shows the empty layout of type 2 and hides select-all. Each filter combination yields the expected subset of a mixed fixture of magazine, normal and topic items. A swipe delete of the last row leaves completedList and the adapter both empty, with the empty layout showing. A filter that matches nothing shows the empty layout, and a later non-empty filter removes it and restores select-all.